Several remote services build unqualified SOAP request children by hand, and they do it in slightly different ways. Two services carry private copies of the same property helper, and others repeat the setup inline. The construction should be shared, so that every service omits a null value from the request in the same way.

Right now MobileReceiptService and RegistrationService each have a private static addProperty. Both build a SoapProperty with an empty namespace, set its name and type, swap in SoapValue.NullSkip for a null value, and add the property to the request. The receipt copy takes a Class type, while the registration one takes Object. NotificationService wraps its inline block in a deviceToken null check, and MobileShoppingService sets up shoppingTokenRequest and shoppingCancelTokenRequest inline with no null handling. I'll move one protected static helper into ServiceManager, typed Object so it accepts both Class values and constants like SoapProperty.STRING_CLASS. Then I'll remove the private copies and the now-unused imports.

After the move, a null deviceToken is left out through NullSkip instead of the explicit if, which should produce the same output. In MobileShoppingService, a null value would now also be skipped, but those request objects are created right before use, so probably nothing changes there. A test should check that a null value adds no child element and that non-null values still serialize with an empty namespace.